Template exposure tracking on the home page's effect list still calls the tracker's old expose registration and item-expose reporting methods. The tracker is moving to a different method set, and other reporters are moving with it. This class needs to follow so it keeps compiling and exposure events keep reaching analytics. The same events must still be sent, with the same filtering and the same fields.

Right now TemplateExposeTracker attaches an ItemExposeListener to the recycler view through TrackEvents.tracker.registerExposeTracker. For each exposed position it skips positions at or past the end of the list, null entries, and items whose name DurationFormatter.isEmpty treats as empty. For the rest it calls reportItemExpose with "特效", the item name, the position as a string, two empty strings and "首页". The tracker's API is being renamed, and ImportReporter is moving onto tracker methods the same way. So I'm switching this class to bindExposeTracker and reportSourceExposure.

I'm only changing the two method names. The list checks and the argument order stay exactly as they are, so the filtering and the payload don't change. Before relying on that, I still need to confirm two things. First, that bindExposeTracker takes the recycler view, lifecycle owner and listener in the same order. Second, that reportSourceExposure expects the same six string fields and sends the same event type as reportItemExpose did. If there is a test, it should check three things: a valid position produces one exposure carrying the name and position text; an out-of-range position produces nothing; an empty-name item produces nothing.